When the app runs under the Robolectric host, the device-information log it sends on sync has no real storage figures, and its root check can't be pinned to "not rooted". The row records battery level and RAM but not free ROM or memory-card size, and the jailbreak flag isn't reliably 0. The host should present storage that looks like a real device and a PATH without su, so the test can assert free ROM and memory card above zero and Jailbreak = 0.

Today the host sets up the pieces of a device the app reads at start: sticky battery state, network time setting, a Bluetooth address, a mounted external storage state, and two days of uptime. The app also probably sizes internal and external storage through StatFs. Under Robolectric those paths have no registered stats, so the sizes probably come back as zero. Its root detection probably scans PATH for su, and that reads whatever the JVM's environment holds. I want to register StatFs stats for Environment.getDataDirectory() and getExternalStorageDirectory(). I'll take the block counts from the real disk behind the app's data dir, using total, free and usable space divided by a 4096 block size. That gives believable, nonzero numbers. Inventing constants would be the other way.

For PATH, System.getenv() returns an unmodifiable map, so I reach its backing field "m" through ReflectionHelpers and put a typical Android path with no su in it. That depends on the JDK's internal field name, which needs checking on the JDK the tests run on. The casts to int could overflow on a very large disk: the total block count goes past the int range for disks of about 8 TiB and up. I accept that for now. The class comment should name storage and PATH. AppJobsTest should assert MemoryFreeROM > 0, MemoryCard > 0 and Jailbreak = 0 on the logged row.